The shared base contract for activities and view controllers no longer exposes the presenter as an overridable property. The beneficiaries screen and the other activities still override it that way, so they no longer fit the base. Each screen must hand its injected presenter to the base lifecycle again, and keep its concrete presenter type for its own code.

Right now BeneficiariesActivity marks its Hilt-injected field as the override: an `override lateinit var presenter: BeneficiariesPresenter` with a narrower type. Other screens do the same, or use a computed `override val` that returns `mPresenter`. The base now expects a function that returns `BasePresenter<*>` rather than a property, probably because that declaration moved to a form that Kotlin can only override with a method. A property override cannot satisfy it, so each activity has to change.

I'll keep the injected field as a plain `@Inject lateinit var presenter: BeneficiariesPresenter`. That way injection and every internal call still see the concrete presenter type. I'll add a one-line override, `getPresenter(): BasePresenter<*>`, that returns the field, and import BasePresenter. I could widen the field to BasePresenter<*>, but then every call site would need a cast.

A field named `presenter` next to a `getPresenter` function may give a JVM signature clash. I think it is probably fine because the return types differ, but the build has to confirm it. The same change goes into every activity that overrides the old property, including the `mPresenter` ones.

Tests should check that each screen compiles and that the base attaches and detaches the exact injected instance.